On the new sales screen the invoice date, salesman and customer pickers open correctly, but the code that gets them there runs through crossed names. The date button is bound to a listener called the salesman picker and calls openSalesmanPicker. The view model's openCustomerPicker fires the salesman event. The fragment's date dialog listens to the customer event. Anyone reading or changing this flow is misled and could easily break it. The names should say what each piece actually does, and every button should keep opening the same picker as today.

I start by tracing each button through the binding. invoiceDateButton gets salesmanPickerListener, which carries id 2, and in onItemClick id 2 calls mViewModel.openSalesmanPicker(). salesmanButton gets datePickerListener with id 4, and id 4 calls openDatePicker(). In the view model, openSalesmanPicker fires customerPickerEvent, openDatePicker fires datePickerEvent, and openCustomerPicker fires salesmanPickerEvent. In the fragment, customerPickerEvent shows the date dialog, salesmanPickerEvent runs the customer flow through bindViewModels, and datePickerEvent runs the salesman flow through setupTitle. The doc comment on setupTitle says it opens the salesman options screen.

So every tap lands in the right place, but only because the mistakes cancel each other out at every layer. There is no user-facing bug. The problem is that nothing is named for what it does, and a fix made in one layer alone would break the screen.

I could keep the binding as it is and only rename things in the view model, or leave it all alone with comments. That would still leave a listener called salesmanPickerListener attached to the date button. Instead, in the binding I swap the two listener fields so that invoiceDateButton gets datePickerListener and salesmanButton gets salesmanPickerListener. I keep ids 2 and 4 where they are and swap the two view model calls in onItemClick, so id 2 calls openDatePicker and id 4 calls openSalesmanPicker. The comment above the id 4 listener needs to say openSalesmanPicker. Keeping the ids means the dispatch switch keeps its shape and no other case moves.

Because the binding now calls openDatePicker for the date button, the view model has to agree. openDatePicker must fire datePickerEvent, openSalesmanPicker must fire salesmanPickerEvent, and openCustomerPicker must fire customerPickerEvent. Each keeps its early return when busy is set. The fragment then observes datePickerEvent for the date dialog, customerPickerEvent for the customer flow and salesmanPickerEvent for the salesman flow. I also rename bindViewModels and setupTitle to showCustomerOptions and showSalesmanOptions, since the old names hide what they open. The second binding class dispatches to the same two methods and needs the same swap, or its date and salesman taps would cross over. releaseResources should name the events under their new roles. I still need to check which observers it ends up removing against the list the fragment registers.

The easy edge case to get wrong is the clear-items confirmation. Both the customer and salesman observers ask first when sharedViewModel.newItems is not empty. "No" clears the items and goes on to the picker, and an empty list goes straight to the options. That logic has to stay attached to the right flow after the renaming. The date dialog can be null, in which case nothing is shown, and that branch should stay with the date event. The order of the event declarations changes but carries no meaning.

A test should click invoiceDateButton, salesmanButton and the customer button in turn. It should assert that the date dialog, the salesman options and the customer options open. With busy set, none of them should open. With items present, the salesman and customer flows should each show the confirmation. That pins down the behaviour I'm keeping while every layer changes.